The interactor that supplies the current city settings carries the name ZalvoTra, which says nothing about what it does. That name runs through the configuration module, the application's injected fields, the process-wide holder, the dependency interfaces and every DI component that consumes it, including the payments and loyalty components. Anyone reading a payments presenter's wiring cannot tell what this dependency is for. Please give the interactor, its cross-city sibling and everything named after them a name that plainly says they provide city settings. Runtime behaviour must not change.

In this payments component, the interactor is consumed in two ways. A nested provider, ZalvoTraInteractorProvider, wraps PaymentDependencies and calls zalvoTraInteractor() on every get(). It caches nothing and rejects a null through Preconditions.checkNotNullFromComponent. That provider goes into the memoized PaymentMethodsPresenterFactory together with settingsProvider, geoProvider, cardDescriptionProvider and preparingOrderProvider, and into a second factory along with the notification, API-error and resource providers. Separately, the fragment and view injection methods skip the provider and read dependencies.zalvoTraInteractor() directly. Those methods are the types fragment, the AddCardDialogFragment in injectSberView, and PaymentTypesView through PaymentTypesViewInjector.setZalvoTraInteractor.

The problem is naming only. It is unclear what "ZalvoTra" is meant to mean. Elsewhere the type is consumed as city settings: the holder object's getSettingsPrefs() returns currentSettings() as a SettingsEntity, and the other payments component already names its field cityInteractorProvider. So I am renaming the type to CitySettingsInteractor and the cross variant to CrossCitySettingsInteractor. Everything derived from them follows: the holder becomes CitySettingsHolder with setCitySettingsInteractor, the dependency accessor becomes citySettingsInteractor(), the nested provider classes and provider fields change, and so does the application's injected lateinit field.

One alternative is a type alias or a thin deprecated wrapper under the new name, with the old name left in place. I don't want that. The old name would stay visible in generated-style component code and in the holder, and readers would have to learn two names for one thing. A straight rename across every user keeps a single vocabulary. Because the accessor on PaymentDependencies (and on LoyaltyProgramDependencies) changes name, the interfaces, their implementers and every component that calls them have to move together. Otherwise the build breaks partway. The same goes for the PaymentTypesViewInjector setter and the corresponding inject method used by the other payments component. I still need to look for any remaining callers of the holder's old setter or of the crossZalvoTraInteractor() accessor in modules I haven't opened yet.

Ordering in initialize matters. The comment says settingsProvider and this provider are assigned before the payment-methods factory because that factory captures them. Assigning the renamed provider later would hand the factory a null. So I keep the renamed assignment exactly where the old one sits, and I pass it in the same argument position to both factories. Nothing about scoping changes. The presenter stays behind DoubleCheck, the nested provider still re-reads the dependency on each get(), and null still fails at injection time rather than at use.

Some injector methods receive this interactor under names that don't fit it, such as FieldInjector.injectFormatter and PresenterInjector.injectAnalytics. Why they are named that way is unclear to me. Renaming them is a separate concern, so I only change the accessor they are fed, not the method names. I also leave the import ordering and other provider names alone so this stays a pure rename.

For tests, the important thing is that wiring behaves as before. The payments component should still build the payment-methods presenter once and hand the same instance to every PaymentMethodsFragment. The types fragment, the add-card dialog and PaymentTypesView should each receive the interactor the dependencies return. A dependencies stub whose citySettingsInteractor() returns null should make injection throw. A holder test should confirm getSettingsPrefs() returns null before any interactor is set, and that a later setCitySettingsInteractor call replaces the earlier one. Compiling all the affected modules is itself the main check that nothing was missed.